The shared dispatch lambda for the loading, empty-state and placeholder bodies is hard to read and maintain. It refers to composer methods and types through opaque short names like `o`, `r`, `N` and `H`, and it wraps colors in `I_2`, so nobody can tell at a glance what it does. It should call the real Compose runtime API by its public names: `Composer`, `consume`, `skipToGroupEnd` and `Color`. Behaviour must stay exactly as it is today. The goal is that future edits to these composable bodies are safe and reviewable.

Today `DispatchFunction.invoke` picks a body by `kind`. Branches 0, 3 and 4 cast the first argument to `o` and the second to `Int`. Branches 0 and 4 then call `composer.r(changed and 1, (changed and 3) != 2)` to decide whether to run the body. If it runs, branch 0 reads `LocalColors` through `composer.N`, wraps the primary color in `I_2` and passes it to `LoadingIndicator`. Branch 4 calls `PlaceholderIcon`. When the body is skipped, both branches call `composer.H()`. Branch 3 just calls `EmptyState` with `RecomposeFlags.update(1)`. None of these names tell the reader anything.

I'm mapping each one onto the public runtime API: `o` becomes `Composer`, `N` becomes `consume`, `H` becomes `skipToGroupEnd`, and `I_2` becomes `Color`. The related files use the same mappings. The subtle one is `r`, which becomes `shouldExecute`, and its argument order flips. The boolean `(changed and 3) != 2` goes first and the bit `changed and 1` goes second. I have to carry exactly those expressions across without swapping them, or skipping will silently misbehave. I'm mapping rather than adding a local wrapper with the old names, because a wrapper would keep the unclear vocabulary alive.

`shouldExecute` needs an opt-in, so the file gets a file-level `OptIn` for `InternalComposeApi`, as the sibling files do. Imports of `S0.o` and `n1.I_2` go away, replaced by `Composer` and `Color`. Branches 1 and 2 and the cast-failure behaviour stay as they are. A test should pin down that branch 0 still passes the theme's primary color into `LoadingIndicator`. It should also check that with `changed` equal to 2 (bit 0 clear, low two bits equal to 2), branches 0 and 4 skip to the group end instead of emitting content. Passing a non-`Composer` first argument should still throw `ClassCastException`.